A SUB blend currently comes out partly transparent whenever the blend's intensity is below full. The result should stay fully opaque regardless of intensity, because subtracting one area from another is not a fade. The test for the filter graph should guard this behaviour.

In Blend's SUB branch, the paint is reused when drawing onto the blank bitmap. It still carries the ADD xfermode and also the intensity alpha that was set earlier. That alpha leaks into the subtracted result, so with any intensity below full the output pixels lose opacity. The fix is to put the paint's alpha back to 255 before that draw, right after setting the colour filter. I keep the ADD xfermode and the separate fresh-bitmap inversion as they are. I prefer this to building a new Paint, because it keeps everything else the branch relies on, such as the colour filter.

In FilterGraphTest I will add a check alongside the existing melt assertions. It evaluates Shapes.blend(pre(), pre(), Blend.SUB) and asserts that the alpha at pixel (10, 10) is 0xFF. The test needs an import of com.bravotec.paplib.model.Shapes. I should probably confirm what intensity Shapes.blend uses by default. If it is full intensity, the test would pass even without the fix, so it may need to use a lower intensity to really pin the bug.